The JSON parsing in PushMsgInner is hard to read because of its local names. The parameter of parseJson is just `str`, and the parsed object in both parseJson and parseCallType is called `jSONObject`, an awkward, unclear spelling that makes every one of the many key lookups noisy. I want these names to say what they hold: the incoming push payload and the parsed JSON. Every parsed field, fallback, ordering dependency and exception must stay exactly as it is. This matters because the method is long and order-sensitive, and clearer names make future reviews and fixes less error-prone.

Right now parseJson takes a String called `str`, returns early when it is null or empty, stores it in rawJson, and builds a JSONObject named `jSONObject`. It then reads a long run of optional keys from that object: msgDateCreated, version, msgType, msgId, msgContent and others, through to extOpts. parseCallType does the same on a smaller scale, with its own local `jSONObject` used to read callType. The logic is fine. The problem is that `str` says nothing about what the string is, and `jSONObject` is a strangely cased name repeated about thirty times. That repetition buries the key names, which are the part a reader actually cares about.

My plan is a pure rename. The parameter becomes `payload`, since it is the raw push message text, and the local object becomes `json` in both methods. I considered `obj` or `root`. I settled on `json` because it is short, matches what the comments already talk about ("friend notice JSON", "call type JSON"), and lets each `json.has("...")` line read almost like prose. I am deliberately not restructuring anything. A helper for the repeated has/getString pattern, for example, would shrink the method, but it risks changing behavior around getString versus optString and around when exceptions are thrown. The javadoc promises that malformed JSON and non-numeric version, msgType or mcmEvent throw JSONException to the caller, and I want that contract to stay obviously intact.

Order is where a careless edit could break things, so I am keeping every statement where it is. The msgId line depends on dateCreated having been parsed already, because it builds "dateCreated|msgId". Without msgDateCreated the date stays 0 and the id is "0|m1". The fallback when msgId is missing uses the version, so version must also be read first. The fileName derivation from fileUrl has to stay after both msgFileName and msgFileUrl are read, so an explicit name still wins. The dateCreated fallback also stays as it is: an unparsable value becomes the current time, and zero or below also becomes the current time.

The rename is entirely local. The parameter name is not part of the method signature, so callers of parseJson are unaffected, and nothing else in the file refers to these locals. rawJson is still assigned from the parameter. I need to make sure every occurrence is replaced and that `json` does not shadow any existing field, which the compiler would not point out. In parseCallType the try/catch around JSONException and the VOICE/VIDEO mapping stay untouched.

For tests, it is worth pinning down the existing behavior so that this and any later cleanup can be checked. Parse a payload with msgDateCreated "1000" and msgId "m1" and check that the id is "1000|m1". Parse one without msgDateCreated and check for "0|m1". A payload with msgFileUrl and no msgFileName should derive the name from the URL. One with both should keep the explicit name. A non-numeric msgType should throw JSONException, and a null or empty payload should leave rawJson unset. For the call type, callType 1 should give VIDEO and 0 or an unknown value should give VOICE.

Since this is naming only, nothing in behavior, fields or outputs should change. A review should be able to confirm that by checking that each edited line differs only in the identifier.